The camera screen opens a camera by passing the facing constant straight in as the camera id. On devices where the back camera is not at id 0, or the front camera not at id 1, the wrong camera opens. It should open the camera that actually has the requested facing.

Today getCameraInstance calls Camera.open(sCameraFacing). That relies on CAMERA_FACING_BACK and CAMERA_FACING_FRONT matching camera ids, and they only do by coincidence. A device whose front camera is listed first gets its selfie camera when the back one is asked for. The fix is to walk the ids from 0 up to Camera.getNumberOfCameras(), read each one's CameraInfo, and open the first whose facing equals sCameraFacing. I could keep a cached id per facing, but the lookup is cheap. It only runs when sCamera is null, so a fresh scan each time keeps the code simple.

If no camera has that facing, I fall back to opening the facing constant as the id, which is what the code does now. That way a device that works today behaves the same. updateFlashMode still runs after open, and sCamera is already set, so it does not reopen. The test should register a front camera at id 0 and a back camera at id 1, start the screen, and check that id 1 was the last camera opened.